The static map that holds per-player AFK tracking in AstrocraftEclipseBackgroundSeeder is named `afk`. That name does not say what the map contains, so it is easy to confuse with an AFK flag or a threshold. The map should get a name that says it holds per-player sample state, and behaviour must not change.

The class keeps a private static HashMap from UUID to AfkSample called `afk`. Two methods use it with the same lazy-initialisation pattern. One returns Integer.MAX_VALUE on an early exit, and the other returns false. Each looks up the player's sample, and if none exists it creates one, stores it, and seeds lastPos, lastYaw and lastPitch from the player. A bare `afk` reads like a boolean or a status, not a collection of AfkSample records, so I'm renaming the field to `afkSamples`. It follows the AfkSample type name and makes calls like `afkSamples.get(id)` read plainly.

This is a pure rename: the declaration and every get and put in both methods. The map's type, its initialiser and its static scope stay the same, and so does the lookup-or-create logic. The field is private, so nothing outside this class can reference it. I still need to search the whole file for any remaining use of `afk`, such as clear or remove calls on disconnect, so the build doesn't break. No new test is needed beyond confirming it compiles and AFK detection behaves as it did before.